XFA strings come out of the serializer without their enclosing parentheses. Backslashes and parentheses inside the text are also not escaped. The result is not a valid PDF literal string and can break parsing of the written document. The output should be a properly delimited and escaped literal string.

Today `XfaPdfSerializer` builds the body in `escapeString`. Characters from space to 0x7F are copied verbatim. Everything else becomes a backslash plus the octal text from `NumberFormatter.toOctalString`, and a repeated character reuses the previous sequence. The write path then appends that body and writes it with no delimiters at all. A PDF literal string needs a surrounding '(' and ')'. Inside it, '\', '(' and ')' have special meaning: an unescaped ')' can end the string early, and a lone '\' starts an escape. So I need to escape those three characters in the printable branch and wrap the output in parentheses where it is written.

I escape all three, not just unbalanced parentheses. This keeps the code simple and is always valid. The javadoc should then describe the extra backslash. I wrap in the write method rather than in `escapeString`. The other branch there assigns `escaped` directly, and this way both branches get delimited; I still need to check what that branch produces. Tests should cover input with '\', '(' and ')', non-ASCII characters going to octal, the empty string giving "()", and null still returning null from `escapeString`.